The eID card ASN.1 classes import SpongyCastle through a relocated package prefix, de.zalvenex.mobile.org.spongycastle. They should use the standard org.spongycastle packages instead, so the card code works with the ordinary SpongyCastle artifact and does not depend on a repackaged copy.

Today this pace class imports ASN1Encodable, ASN1Primitive, DEROctetString and DERTaggedObject from de.zalvenex.mobile.org.spongycastle.asn1. That ties it to a relocated SpongyCastle copy under our own namespace. The same prefix appears across the card module: the ta, ca and sm packages, KeyReference, ParameterId, CryptographicMechanismReference, UserSecretType, and some imports of util.Arrays, util.Encodable and crypto.params. So I switch every such import to org.spongycastle in one pass. I do not add a shim or alias package. Keeping both package trees would leave two copies of the same classes, and types from one would not be assignable to types from the other.

Class names and APIs stay the same, so the code bodies need no edits. I still need to check the build setup so it pulls in the plain SpongyCastle dependency, and search the rest of the project, including files not touched so far, for any leftover relocated import. Tests should confirm that these types still encode to the same DER bytes as before.